The transfer capacity DAO implementation can't run queries on its own. The one-shot capacity read, the reward-history flow and the transfer-count increment each hand off to an opaque SwitchLambda from an unrelated ad-mediation package, and then cast the result. The transfers DAO has the same problem for its history flow. Because of this, tests swap in a hand-written in-memory DAO instead of using a real Room database. We want these DAO methods to read and write the actual tables directly. That way an in-memory Room database can back the transfer workers and the new database tests end to end.

Right now getCapacityOnce calls performSuspending with the database, a read-only flag and a no-transaction flag. It then passes SwitchLambda(14) and casts the result to TransferCapacityEntity?. getAllRewards builds a flow with createFlow over the "reward_history" table using SwitchLambda(15) and casts it to Flow<List<RewardHistoryEntity>>. incrementTransferCount passes SwitchLambda(16) with the write and in-transaction flags. I can't tell from here what the numbered lambdas do. They come from com.weldedor.android.xmediator.core.internal, which has nothing to do with Room, and the unchecked casts hide any type mismatch until runtime. That is probably why the test harness avoided the real DAOs and used MemoryTransferDao.

The fix is to give each call an explicit connection lambda, as Room's generated code normally does. Each lambda prepares a statement and closes it in a finally block, and the two reads get column indices with getColumnIndexOrThrow and step through the rows. For the capacity read, the query is "SELECT * FROM transfer_capacity WHERE id = 1". I map id, capacity_gb and transfer_count into TransferCapacityEntity, with id and the count narrowed from long to int, and return null if there is no row. Rewards come from "SELECT * FROM reward_history ORDER BY timestamp DESC". Each row maps id, reward_type as text, reward_amount_gb, timestamp and new_total_capacity_gb into an ArrayList. The increment runs "UPDATE transfer_capacity SET transfer_count = transfer_count + 1 WHERE id = 1" and just steps once. I keep the same boolean arguments and the same observed table name, so transaction and invalidation behavior doesn't change, and the casts go away because the lambdas are now typed.

I could have kept the lambdas and wrapped them, but that keeps a hidden dependency in the data layer and doesn't make the code any easier to check. Calling getColumnIndexOrThrow means a schema mismatch fails loudly, naming the column, instead of quietly reading the wrong field. I should still confirm that the entity constructors take their arguments in the order I'm passing them, and that column names like reward_amount_gb and new_total_capacity_gb match the entity annotations. If capacity row 1 doesn't exist yet, the read returns null and the increment affects no rows. Callers probably already rely on that.

The transfers DAO needs the same treatment. getAllTransactions should select from transfers ordered by id DESC and map all nine columns. Once both DAOs query real tables, the test support can drop MemoryTransferDao and build a Room in-memory AppDatabase instead. The Koin module for the workers then gets transferDao and transferCapacityDao from that database, and it also needs to provide the FileStore and the extra repository holders. The receiver worker test should read saved history back through getAllTransactions().first() rather than through a field on the fake DAO.

For tests, I want a database test that saves an item through TransferHistorySaver and reads back one row with the same userId, total bytes, epoch-millis date, video bytes and image bytes. It should also check that capacity and the reward log round-trip: rewards come back newest first, and incrementing the transfer count shows up in the next getCapacityOnce. The worker test should confirm that a received transfer leaves exactly one history row with the expected userId and total.